The view-binding classes for the main activity and several fragments and adapters look up their views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Every other place in the app refers to view ids through the standard `R.id` class, so these bindings don't line up with the rest of the project and probably don't resolve against the generated resources. They should all refer to view ids the same way the rest of the app does, so they compile and bind the same views. The field names and error labels should stay exactly as they are.

Each binding constructor calls `Utils.findRequiredViewAsType(source, id, label, type)` once per annotated field that is not also a click target. The binding for `MainActivity` passes ids like `R.ViewIds.rl_main`, `R.ViewIds.nav_view` and `R.ViewIds.drawer_layout`. The timeline, gallery and circular bindings do the same. The circular fragment's binding imports `com.obtanor.woodridge.R.ViewIds` and writes the bare `ViewIds.rvCircular`. The ids themselves look right. Only the class that holds them differs from the conventional `R.id` nested class that Android generates for `@+id/` entries. I still need to check whether anything actually defines `ViewIds`. If nothing does, these files don't compile at all.

The fix is a straight rename of the container at every id reference: `R.ViewIds.x` becomes `R.id.x`. In the circular binding, I replace the `R.ViewIds` import with a plain `R` import so its references read `R.id.x` like the others.

One alternative is to import `R.id` statically and keep bare names. I'd rather not. A bare `id.rvCircular` reads badly and can clash with locals or fields. Another alternative is to add a `ViewIds` alias class, but that keeps two names for the same ids and invites drift. Fully qualified `R.id` matches the other bindings and the rest of the code.

The edge cases are the places where field name and id name differ. Those need care so the rename doesn't "fix" them into mismatches. In `MainActivity`, `navigationView` binds `nav_view` and `drawer` binds `drawer_layout`. In the timeline view holder, `llPhotoView` binds the lowercase `llphotoview`, and the comment there says the casing must follow the layout. I keep the id segment exactly as it is and change only the container. The quoted strings such as "field 'navigationView'" only label the failure message, so they stay untouched. The cast types also stay as they are, including `AppCompatImageView` for `ib_download_pdf` and `ImageButton` for `ib_refresh`.

In the circular binding, the click-target views are found with `findRequiredView` and then passed to `Utils.castView` with the same id. Both calls must move together, or the error message and the lookup would point at different constants. The debounced listeners and the stored `viewFilterCircular` and `viewCreateCircular` references don't need to change.

Beyond the files at hand, I need to search the project for any remaining `ViewIds` references, both qualified and imported, and convert them the same way. If a `ViewIds` class or alias exists somewhere, it can probably go once nothing uses it, but I'll check first. A useful test inflates each affected layout and runs the binding. It should assert that every field is non-null and of the expected type, paying particular attention to `navigationView`, `drawer` and `llPhotoView`, where the id and field names diverge. A compile of the module with no `ViewIds` symbol left is the first gate.